The shared flags in the Screen base class have names that hide what they mean. Four of them record which arrow key is held, and isPaused actually forces a full repaint. currentScreen is easy to confuse with MainCanvas's current screen, and setScreen does not switch screens. I want these renamed to say what they do, with behaviour unchanged, so that input, redraw and state-change code is easier to read and maintain.

Today keyPressed in MainCanvas maps UP to needsRedraw, LEFT to isBusy, RIGHT to isLoading and DOWN to isPressed, and clearFlags resets all four. TextPage scrolls on them, GameState moves the player ship on the left and right ones, and MenuScreen lights its arrows with them. isPaused is set in hideNotify, in showNotify and between onHide and onShow, and paint clears it after each frame, so it really means "repaint everything next frame". setScreen only stores screenState and the screen that asked, and raises showWaitImage; the canvas paint later calls that screen's saveState. So I'll rename the key flags to upHeld, leftHeld, rightHeld and downHeld, rename isPaused to fullRedraw, currentScreen to requestingScreen, and setScreen to requestState. I'll also reword the doc comment.

The order of resets in clearFlags doesn't matter. Every reference has to move with the names: MainCanvas, GameState, MenuScreen, TextPage, and probably other screens I still need to check. Comments that mention the old names need the same update. Nothing should behave differently, so a test should confirm that each arrow key sets the matching flag and that scrolling, ship movement, arrow highlighting and the state-2 and state-3 requests still work as before.